When an event arrives together with a call's reply, before the test starts waiting for it, `waitFor` misses it and times out. Waiting should also catch events that came since the previous wait's match, while never matching the same event twice.

Right now `waitFor` records `events.size` at entry and only looks at events appended after that point. If a call made just before the wait, such as `listen`, brings its event back with the reply, that event is already in `events` when the wait begins. It is skipped, and the wait runs out its timeout, 60 seconds by default, and returns false. Simply scanning from index 0 would be wrong in the other direction, because an older event that an earlier wait already matched could satisfy a later wait for the same text.

So I keep a cursor, `waited`, that starts at 0 and moves to just past the index of the event a wait actually matched. Each wait scans from that cursor with `firstOrNull` to find the earliest match and saves its index. Because the cursor only moves after a successful match, a failed wait leaves it in place. Events that came between two matches, including ones on other channels, are no longer eligible for later waits. A test should make a call whose reply carries the event, then wait and expect true without delay, and then check that a second wait for the same text does not match that same event again.